When a building finishes burning, the board blackens cells that do not belong to it. A single-cell building scorches three neighbouring cells above it. A corner piece scorches two cells beyond the one it owns. Neighbouring buildings and open ground end up charred for no reason. Only the cells the burned building actually covers should turn black. Separately, a hidden crew should still blink on the spot where it stands when the board is scrolled, so the player can find it.

In GameBoard's burn-out handling, types -7 to -5 blacken one cell up and to the right. The branch for types from -4 up to but not including -1 covers -2 as well as -4 and -3. It marks three cells as -13: up-left, up-right and two rows up. A -2 is a single-cell building, so it has no extra cells to blacken, yet it gets three. The corner types own only the up-left cell, yet they also blacken the other two. I'll narrow the branch to -4 through -3 and have it blacken only the up-left cell, setting both cellTypes and cellSprites. A -2 then falls through and leaves its neighbours alone. The -1 branch and its counting stay as they are.

The board test should find a -2 cell and a corner cell, copy the whole cellTypes grid, and put both pieces into FlameEffect.START with a large age. After one update, it should compare the entire grid. The only expected difference is -13 up-left of the corner. Comparing every column catches stray writes anywhere, not just at the cells I expect. The update runs under the gameCanvas lock, as the game does.

For the hidden crew, I'll draw a hidden Cursor into an image at an offset as if the board had scrolled. The check is that the blink colour 0x909090 lands at the expected screen point. The drawing path for a hidden Cursor probably needs a look to see how it applies the offset. The hidden crew test needs to read a single pixel, so the pixel helper in LevelTest should move into the shared Game test class, and LevelTest should call it from there.